The factory cache no longer builds after the cache helper's persistence methods were renamed. Its background handler still calls the old names for saving and reading the hot, latest and history factory lists. These call sites need to use the current helper API. The cached lists should keep being written and restored exactly as before. Separately, other screens need a way to ask the factory cache which factory is currently selected. Today that value is held privately and cannot be read from outside. This matters because screens outside the cache need the selected factory.

Inside FactoryCache, a Handler switches on msg.what. For MSG_UPDATE_HOT_LIST, MSG_UPDATE_LATEST_LIST and MSG_UPDATE_HISTORY_LIST it asks PosterDbHelper to persist hotList, latestList or historyList for the given uin and fid. For the three MSG_READ_*_CACHE cases it reads a list back and calls addAll only when the in-memory list is still empty. That guard keeps a network result that arrived first from being mixed with older cached rows. The cache helper's list methods now use a "Factories" suffix: saveHotFactories, getHotFactories and the matching latest and history pairs. That appears to be part of a wider renaming across the project, since the poster, posts and preference call sites in other managers are moving too. The old saveXFactoryList and getXFactoryList calls here therefore need updating.

The fix is to switch each of the six call sites to the new name and leave the arguments, the try/catch wrapping and the empty-list guard untouched. I am not adding a shim in PosterDbHelper that keeps the old names, because the other managers are moving to the new names as well. Keeping two names for the same operation would just invite drift. I still need to confirm that the new methods take the same (uin, fid, list) parameters, and that the getters return List<FactoryData> or null as before. The null check and the size()==0 check depend on that. If the getters now return an empty list instead of null, behaviour stays the same, because addAll of nothing is harmless.

I am also exposing the private currentFactory field through a plain getter, getCurrentFactory, so callers elsewhere can read the selected FactoryData. It has no synchronization and may return null before a factory is chosen, so callers have to handle null. A test should check a round trip for each list type through save and then read. It should also check that a read landing after the list has already been filled does not append cached rows.